The home pager crashes when its banner list is empty and a scroll comes to rest. With no cards, the page counter has nothing to show. The screen should then stay on screen with the counter unchanged rather than take the app down.

In HomePagerFragment's scroll listener, once the state reaches RecyclerView.SCROLL_STATE_IDLE, I ask snapHelper.findSnapView(layoutManager) for the settled card. The existing comment already notes that this returns null when the list has no children. The code then throws a NullPointerException on purpose, so an empty banner list that goes idle crashes. I'll replace the throw with an early return. With nothing snapped there is no position to report, so uoDateIndexTxt is not called and the counter keeps its current text. I prefer this over falling back to position 0, because that would show a card index that doesn't exist.

The scroll listener in HomePageFragment has the same flaw through snapView!!, and it gets the same early return. Returning there means selectedIndex and the queued auto-advance are left alone when there are no cards. A test should bring an empty adapter to the idle state and check that nothing throws and the counter is unchanged. With a populated list, the counter should still update as before.